The adapter tests only check wiring, such as a thumbnail's URL tag or a cell's size and scale type. None of them shows that an image ever reaches an ImageView. A broken load would go unnoticed. The full-screen zoom pager is one example: it builds its URL without encoding spaces, so category or file names with spaces probably fail to load there. The category list can also show GIF thumbnails, which need their own loading path.

I want the tests to prove that real images arrive from the test server in every list and grid cell, including GIF rows and zoom pages. I also want the zoom pager to load names that contain spaces.

At the moment a private helper, firstChild, sets an adapter on a list, lays it out, and returns the first child. The category row test then checks the text and the image_category tag, which is the %20-encoded thumbnail URL. The grid tests check width, height and CENTER_CROP. The pinch-zoom test goes further and calls setImageResource(R.drawable.ic_picture) itself, so it measures zoom against a bundled drawable rather than whatever the pager loaded. A missing or broken network image would pass all of these.

The zoom pager is the clearest real gap. PinchZoomPageAdapter concatenates mZoomCatName and mZoomImages straight into the URL, and its own comment notes that these names, unlike the grid adapters, are not %20-encoded. I will make it replace spaces with %20 in both parts, so the URL matches what the grid adapters build. That way a name like "Night Sky" resolves the same everywhere.

For the tests I need a helper that waits for a drawable to appear and checks its intrinsic width against a size the test server is known to serve. Images load asynchronously, so the helper loops up to 100 times until the drawable is non-null with the expected width. Each pass draws the ImageView into a throwaway 100×100 bitmap canvas, idles the main looper for 50 ms, and sleeps for 50 ms so background fetches can finish. The draw matters because Ion only starts fetching once the view is drawn, and that path is probably used for GIFs. After the loop, a plain assertEquals gives a clear failure message. I will make the helper static and package-visible so PinchZoomPageAdapterTest can call it too, instead of keeping a second copy there.

To reach more than the first child, firstChild becomes laidOut, which returns the laid-out list. The category row test then puts a "night sky.png" row and a "stars.gif" row into the list. The PNG thumbnail should arrive at 1000 wide and the GIF at 20. That covers both loaders, and the test name should say so. The recycled-row test switches to the same two items so the whole file uses names the server actually serves; its holder-reuse and past-the-end checks stay as they are. The square-cell assertion now also waits for a 1000-wide image. The favourite grid checks both of its cells rather than only the first.

In PinchZoomPageAdapterTest, the page test stops at checking that imgDisplay is a TouchImageView and instead waits for a 40-wide image. The pinch test drops the manual setImageResource and waits for the loaded image before it reads the fitted scale. That way the three-times zoom limit is measured against what the pager really displays. Every test that calls the helper now declares InterruptedException.

The edge cases are timing and names. Polling with a bounded count keeps a genuinely missing image from hanging the suite. Using a space in "night sky.png", and in category names reaching the zoom pager, exercises the encoding path. The 1000, 20 and 40 widths pin down that the specific expected file loaded, not just some placeholder. I still need to confirm that the test server serves those files at those sizes, and that the category adapter really sends GIFs through Ion.